The facepile's overflow badge does not sit on top of the avatars as an overlay. The builder is given a click-action setting where a layout position type belongs. The badge should be positioned absolutely so it stops taking space in the row.

Right now the overflow branch in FacepileComponentBuilder builds the badge icon: filled style, the overflow icon size from facepileSize, and an ALWAYS_WHITE icon colour. It then unwraps overflowBuilder to a ComponentBuilderBase and calls setClickAction(ClickAction.INSTANCE). After that it calls markDirty and sets the icon width and height from getDipSize. The badge has no click handling of its own, so that ClickAction value does nothing useful. What the badge needs is absolute positioning, so it overlays the stack without pushing other items along. The fix is to call setPositionType(PositionType.ABSOLUTE) on the same unwrapped builder and leave the surrounding calls where they are. I'm keeping the local variable name clickAction, even though it is now misleading, to keep the edit small.

The same mix-up appears in many other components, with various constants: INSTANCE, DEFAULT, NONE and NO_OP. They go through different entry points, such as setClickAction on builders and clickAction or setClickAction on layout builders. Each of those moves to setPositionType(PositionType.ABSOLUTE) as well. Comments that describe a shared click target also need to go. A test should check two things. First, the overflow badge is laid out absolutely, so siblings keep their positions. Second, its icon width and height still equal getDipSize.